The lock-screen video list does not refresh when the screen turns back on, even though the screen-on broadcast posts an event for it. Play records are also keyed on the wrong video identifier, and the fragment still imports player, report and utility classes from their old packages. All three should be fixed so that lock-screen playback records and refreshes correctly.

`LockVideoFragment` already imports `Subscribe` and probably has a handler for the `BaiduNewsFragment` event that the screen-on receiver posts. But nothing registers the fragment with `EventBus`, so that event never reaches it and the list stays stale. I'll register in `onCreate` and unregister in `onDestroy`, calling `unregister` before `super.onDestroy()`. I'm choosing `onCreate`/`onDestroy` over `onStart`/`onStop` because the lock activity is probably stopped while the screen is off. Screen-on can then arrive before it restarts, and a start-bound registration could miss that one event. I still need to check that `VideoListFragment` doesn't register too, because a second registration of the same subscriber would make `EventBus` throw.

In `playVideo`, the record should be keyed on `video.haotuVideoId` rather than `video.id`, so it matches the identifier the record manager expects. The imports need updating to `videoplayer.player`, `report` and `util`, in line with the renames elsewhere, such as `EventReporter.report` and `AdLauncher.showAd`. A test should check two things. First, posting the screen-on event after the fragment is created reaches its handler, and posting after destroy does not. Second, `addRecord` receives `haotuVideoId` when the video is valid.